The online picture search screen no longer builds against the shared header click listener and screen utility. Its header callback and screen-size lookup use old names, so the header back button would not close the screen. It should compile and behave as before.

The screen implements ItemClickListener through onHeaderItemClick, which finishes the activity when id is 1. The other implementers of that interface in the project (PoPicActivity, PhotoGalleryActivity, FollowBuddyActivity, the paster and location listeners) are all moving from mixed names (onItemClick, onItemClicked, onHeaderItemClick) to onItemClick2. The interface method is probably onItemClick2 now, and with the @Override annotation the old name would not compile. I am renaming the method and leaving its body alone. Id 1 still calls finish(), and other ids are still ignored. I am not adding a second method as an adapter, because that would keep two names alive.

The search request also builds its "resourceresolution" parameter from ScreenUtil.getScreenSize. That helper is probably now called getScreenWH. I still need to check that it returns width at index 0 and height at index 1, so that the "widthXheight" string keeps the same order. The idxbegin and idxend paging, which asks for index to index + 20, does not change. A test should check that a header click with id 1 finishes the activity and that the resolution parameter is formatted as width, "X", height.